The withdraw-terms inquiry never reaches the server-side terms lookup. Whatever the query mode, the handler logs "not connect" and skips the connection, so neither the plain nor the Tad withdraw inquiry gets the server's policy data. Both withdraw modes should connect; other modes should keep skipping.

Right now the mode check is an if / else-if chain. The first branch catches anything that is not InquryToWitdrawTerms, and the second catches anything that is not InquryToWitdrawTermsTad. No mode can pass both tests, because InquryToWitdrawTerms fails the second one and logs "[pa-60.1]not connect". So the else branch that does the fetch can never run. The intent was clearly that either withdraw mode should go through. I'm folding the two negative tests into one condition joined with AND, so only modes that are neither withdraw variant log "[pa-60]not connect". The "[pa-60.1]" message goes away because it only came from the broken path.

The null-mode guard that throws IllegalStateException still runs first. Inside the else branch, being offline and a failed fetch both store null as the recent version and still return true. That behaviour stays as it is. Tests should cover three things: both withdraw modes reach the fetch path, some other mode logs "not connect" and skips it, and a null mode still throws.